The playable test site can serve content to the player, but tests have no shared way to let the player run until something observable happens. Device-command tests need to wait until the device REST service gets a request, bounded by a timeout, and stop early if the player exits.

PlayableSite serves SMIL over a local HttpServer and hands out URLs through url(name). After a test calls Host.launch, it has to drive the player itself. The new device-command test has to pump the player until the device service has received the schedule_reboot_mode body, and only then check the LED colour and reboot mode. Inlining a loop that calls Host.run in every test is repetitive and easy to get wrong, so I am adding a static helper to PlayableSite that other playable tests can reuse.

The loop re-checks a BooleanSupplier and calls Host.run(200) in slices. It stops on three things: the condition becomes true, the wall-clock deadline passes, or Host.resultCode() turns non-null. That last check matters because a player that has already exited would otherwise make the loop spin until the timeout. At the end the helper evaluates the condition once more and returns it, so a test can assertTrue on the result. A late success still counts, and a timeout or early exit without the condition gives false.